Some of our Robolectric tests skip the screens and call activity methods directly. One feeds a hand-built Aadhaar answer into AadhaarConfirmationActivity. Another calls pushAttendanceOnSIP on the end authentication screen. These tests can pass while the real flow is broken, and they break whenever internals are reorganised. I want the Aadhaar and end-of-assessment checks to go through the UI the way an assessor does: after a failed attempt, the stored reference key's own Aadhaar is accepted, someone else's is refused and the key is kept, and ending the assessment stops the notification service.

Today referenceKeyRules builds a JSONObject with ErrorMsg, Errocode, RefKey, Pht and name. It passes that object to onAadhaarResponse with hand-picked request codes, then checks the stored key, the INSERT_AADHAR_VALUE log and the dialogs. None of that goes through the authenticate button, the checkbox or the biometric click. In AssessmentRunningTest the end of the assessment is simulated the same way: it sets a batch smart ID, builds EndAadhaarAuthentication and calls pushAttendanceOnSIP(""). It then waits for the alarms to clear and for NotificationService to be stopped.

The UI-driven test, failedAuthenticationIsLoggedAndAnotherPersonsAadhaarRefused, already stores RAVI_KEY in the Session. It fails once, checks the failure is logged as IsSuccess "0" with LoginType Assessor, and then tries Sunita. I will extend it rather than keep a parallel test. After cancelling the error, I authenticate as Ravi, wait for "Authentication Successful" and dismiss it. Then I try Sunita, expect "Your Aadhaar doesn't match with refrence key", and assert the key is still RAVI_KEY. The new name says what it now proves. With referenceKeyRules gone, the JSONObject import goes too. I lose the direct checks of the first-time IsSuccess "1" log and the "null" key case. Those are probably covered by other flow tests, but I still need to look before I drop them.

For the end of the assessment, the natural home is EndAssessmentTest, which already reaches the "Time Taken" dialog through the real screens. There I advance time a little. I assert that exactly one dialog with time_taken is shown, so the end is not triggered twice. I also assert that NotificationService is the next stopped service. AssessmentRunningTest then only covers the quarter-hour location logging and is renamed to match, and its imports shrink.

EndAadhaarAuthentication implements Listener only to register itself on EasyWayLocation, and its locationOn, locationCancelled and onPositionChanged methods are empty. I will drop that interface and the setListener call. The easyWayLocation it passes to SecondPhotoUploadActivity.endAssessment stays. I also want the document-list check to pin down that the tick background on camera_image is not hidden by a drawable.